The compiled selection objects under fragment.selections, starting with ResourceLocationSelections, are still built on the old node types: FieldNode, SelectionNode and GraphQLTypes.notNull. They should use Apollo's compiled-selection API like the rest of the Apollo runtime, so they plug into its normalization and parsing. Field names, types and nullability must stay exactly as they are.

Right now ResourceLocationSelections.__root is a List<SelectionNode> of three FieldNode builders: __typename, id and adModuleType. Each is wrapped in GraphQLTypes.notNull(GraphQLString.type). The imports are messy too. FieldNode comes in from both b8 and b8n, next to a b8.* wildcard, so which class is meant is unclear. I'm switching to Apollo's CompiledSelection and CompiledField.Builder, and marking non-null with the notNull() extension on the type. This keeps the file in step with the sibling selection files that are moving the same way. The JvmStatic and JvmName("__root") annotations stay, so Java callers still see the same accessor.

This file has no inline fragments, so I don't need CompiledFragment here. The other files do, and there possible-type sets become lists. Callers that read __root as SelectionNode, including other selections that nest this list, still need a look. Running this fragment's parser or normalizer against a sample response should confirm that all three fields resolve and stay non-null.